The welfare page's three viewmodel contracts (sign-in, task list, finished task) each declare their own error callback. The welfare screen should handle a failed request in one place, whichever of the three viewmodels reports it, instead of needing a separate handler for each contract.

Right now b1, h1 and j1 each declare a separate fun a(e: Throwable). A view that implements all three, as the welfare fragment does, sees three declarations of the same member with nothing tying them together. So there is no single spot where a readable error method can be routed. I want the three contracts to share one error-receiving supertype, ErrorReceiver. Then one default of a that forwards to onError satisfies all of them at once.

I'm moving a into the shared interface rather than keeping a per-contract override. That way a view that combines several contracts inherits one a, not conflicting defaults. I still need to check that ErrorReceiver declares both a and onError with matching signatures. I also need to confirm that the viewmodels still call a(e) on these types and nothing else breaks. A test should check that an error from each of the three viewmodels reaches the fragment's single onError.